The startup activity picks its behaviour by comparing the platform id against bare numbers like 1, 3, 20 and 23. This is hard to read, and it is easy to get wrong when a channel is added or renumbered. The same numbers appear in the application class and in the game engine's login calls. I want these checks to read as named platforms, using the identifiers that already exist for them. What each platform does at startup should stay exactly the same.

Right now LogoActivity switches on GamePlatform.getPlatform() using raw integers. In onCreate, 20 and 23 fall into empty branches. In the later switch, 1, 4 and 50 show the linkpay_yeepay layout and start logoThread. Case 3 locks portrait orientation and shows the logo layout. Cases 5, 6, 10, 12, 19, 20, 51 and 52 do nothing and never move on by themselves, and any other id calls startgame(). A reader can't tell which channel each number means, and a typo would quietly send a platform down the wrong path.

I'll replace each literal with the matching GamePlatform constant: JY, GB, DX, DL, DW, YD, 91, SINA, SKY, QQ, OPPO, TOM and LED. Case labels need compile-time constants, so these have to be static final ints. That's probably already true, but I'll check their declarations and confirm each value matches the number it replaces. If any value differs, behaviour changes, and the whole point is that it doesn't. I'll keep the empty branches as they are. Removing them is a separate cleanup.

The same sweep covers MyApplication: 9 becomes 360, 18 becomes XM, 20 becomes JY. In GameEngine, the login calls get CALL_FROM_MAINTHREAD instead of 1, progressDialog2 is renamed to resumeProgressDialog, and a redundant String cast is dropped. A test should check that each platform id still takes the same branch, especially the mix of do-nothing and startgame() ids.